The code that builds the authenticator's GetInfo answer needs to fill in the Authenticator Metadata record using the field names from the UAF Authenticator Commands. Today the record's fields have names that don't say which UAF field each one carries, so filling it in is confusing and easy to get wrong.

AuthenticatorMetadata keeps its values in fields named protocolVersion, authenticatorType, timestamp, userVerification and attachmentHint. toBytes writes protocolVersion first as two little-endian bytes, and that first slot is UAF's 2-byte authenticator type flags. So each field's name doesn't match what it carries. Renaming the fields would touch toBytes and probably other code that reads them, which still needs a look. Instead I'll add setters with the UAF names, each storing into the field in the matching slot: type flags into protocolVersion, max key handles into authenticatorType, user verification into timestamp, tcDisplay into userVerification, and the algorithm into attachmentHint.

The parameter types follow the widths: int for 2-byte values, short for the 1-byte count, and long for the 4-byte user verification so its full unsigned range fits. Values wider than their slot probably get cut short by the byte helpers. A short comment will record the mapping. The GetInfo response builder should then call these setters.

A test should set every field through the new setters, call toBytes, and check each value at its UAF position. For example, the type flags must come out as the first two bytes, little-endian.